Sharing a picture to LiaoBei whose file is missing or cannot be decoded reports failure (-100) to the script side, yet the share screen still opens with a broken or empty image. On failure nothing should be sent to LiaoBei. A share should only go out when the JPEG copy was actually written.

In `sharePic`, the try block decodes the image with `BitmapFactory.decodeFile` and compresses it into `bos`. The catch reports -100. The `finally` block closes `bos` and, whenever `bos` is non-null, builds the `LiaoBeiForwardEntity` and calls `engine.share`. For a missing picture, `decodeFile` returns null and `compress` throws, so the catch reports the failure. The stream was already opened, though, so `finally` still shares the unwritten file. The failure and the share both happen.

I'll move the close, the `Uri.fromFile`, the entity build and `engine.share` to the end of the try block, after the compress succeeds. A failure anywhere earlier then lands only in the catch. I'll keep the null-checked close in `finally` so the stream is still released on error. On the success path that means a second close, which is probably harmless for this stream, but it needs a check. If `share` itself throws, the catch still reports -100. The missing-picture test should assert the single -100 response and that no activity was started.